When I come back to a theme's screen after painting one of its pictures, the reloaded grid should land on that picture. The reloaded list shows the painted picture first, so the grid should be scrolled to the top to show it. This should happen once, and never after the screen is closed. The theme screen's append path also needs to use the reworked collect-state loading.

Today AppendCollectCallback implements CollectStateLoader.Callback. When the item it takes from the list has the id stored in the activity's pendingTaskId, it clears pendingTaskId. It then posts a PendingTaskRunnable of type 4 to the main looper with a 20 ms delay. Collect-state loading is moving to CollectRepository.loadCollectState. ThemeTasksObserver's theme path now hands that method either a ReplaceCollectCallback, when the adapter is empty, or an AppendCollectCallback, for a reload. So both callbacks have to implement CollectRepository.Callback. ReplaceCollectCallback gets the same interface switch, and it now posts a TaskListScroller of type 4.

For the scroll-back I want PendingTaskScroller of type 2. It calls rvTaskList.scrollToPosition(0), but only if the activity is not destroyed. Position 0 is right because the reloaded list shows the returning picture first. The destroyed guard covers the screen closing inside the 20 ms delay. I keep the existing id match, the reset of pendingTaskId and the 20 ms delay.

A test should check three cases. With a matching id, pendingTaskId becomes null and the grid is at position 0 shortly after. With a mismatch or a null item, nothing scrolls. If the activity is destroyed before the delayed run, nothing scrolls. In every case hideLoading still runs.